On the race screen, the six row labels use generic placeholder images named by page and position (top, second, third, bottom) rather than the actual feature images. They should show the specific titles for each row: Santa, Paris, Up and Snow on the first page, then Tink and the on-Blu-ray entry on the second. Players need to see which feature each row opens.

Right now RaceScreen builds its labels array from DiscMenuImages.pageOneItemTop, pageOneItemSecond, pageOneItemThird and pageOneItemBottom for the four rows in containers[0], and pageTwoItemTop and pageTwoItemBottom for the two rows in containers[1]. Each label sits at lefts[i] and tops[i] with depth 1. Those names say only where a row sits, not what it offers, so the screen shows generic artwork. Other menu screens are probably being moved to title-specific sprites in the same pass, since PanelGridScreen and the pause and HUD layouts also switch to named entries.

I'll swap each label's image to the matching DiscMenuImages sprite: spSanta, spParis, spUp and spSnow for the first page, spTink and spOnBluray for the second. Positions, containers and the page split stay as they are, so highlights and the arrows attached to the renderer should not need changes. I still need to confirm that these six fields exist in DiscMenuImages and are sized to fit the current positions, because a sprite with different dimensions would misalign against the highlights on the right edge. A test should check that labels[i] uses the intended region and the same lefts[i], tops[i] and container as before.